The dependency-injection definition that builds the characteristic changes manager refers to the Kotlin runtime and Koin through short, unclear names. It extends a class `m`, implements `p<a, i.b.b.j.a, …>`, overrides a method `b` and resolves its store through `f(g.c0.d.x.b(…))`. Nobody can tell from reading it what the scope, the parameters or the lookup are. I want it written against the real library types and method names, with no change in behaviour, so the wiring can be read and maintained alongside the other definitions.

Today `CharacteristicRepositoryDefinition` is a singleton function object. Its `b` method null-checks both arguments with `l.i`. It then asks the scope, through `f`, for a `CharacteristicChangeStore` with no qualifier and no parameters, casts the result and wraps it in a new `CharacteristicChangesManager`. The behaviour is fine. The problem is that every type and call goes by an unclear short name, so the intent is hidden.

I'll map each name to what it clearly is and keep the body's logic as it is. `m` becomes Kotlin's `Lambda` and `p` becomes `Function2`. `a` becomes Koin's `Scope` and `i.b.b.j.a` becomes `DefinitionParameters`. `l.i` becomes `Intrinsics.checkNotNullParameter`, `g.c0.d.x.b` becomes `Reflection.getOrCreateKotlinClass`, and `f` becomes `Scope.get`. The overridden method has to become `invoke`, because that is the method `Function2` declares. Keeping the name `b` would make the `@Override` fail once the interface changes. I considered just adding comments next to the short names, but that leaves the code tied to names nobody can check.

The documented edge case stays as it is: if no loaded module declares `CharacteristicChangeStore`, the first request still fails. Sibling definitions use the same short names and need the same mapping. In the presenter factories that also means parameter access like `$dstr$view.a()` becomes `get(0)`. Other modules probably need a look too. A test should resolve the manager from a module that declares a store and check that it wraps that store, and check that resolving without the store declared fails.